The vector and point classes built on vecmath no longer compile: they redeclare component getters and setters that the vecmath base classes already provide, clashing with or overriding inherited, probably final, methods. They should build cleanly and read and write components exactly as before.

DoubleVector4 extends Vector4d and declares its own getX, getY, getZ and getW returning double, plus setX through setW taking double. Each one just reads or writes the matching field. Vecmath's Tuple4d already offers those same signatures, very likely as final methods, so the override cannot stand. On the float side it is worse. FloatVector4 and MeshCollectorImpl inherit float getX() from vecmath and also declare a double getX(). That is the same signature with a different return type, which is illegal.

My fix is to drop the redundant declarations and let the inherited methods serve. DoubleVector4 keeps only what vecmath lacks: the float getters and the float-taking setters. Behaviour should not change, since the inherited accessors touch the same fields.

Interfaces such as Point4Source must stop requiring double getters. Callers like DoubleVector2's converter then read components through x() and y(). Other call sites of double getX on these types still need a look. A test should check that get and set round-trip each component for the double and float variants.